In the course-selection dialog for teacher comments, the function that flattens a course's chapter list into a two-level chapter/lesson tree names its parameter `it`. Inside, a `filter` lambda also uses the implicit `it`, so one name refers to two different things in nested scopes. That makes the function hard to read and easy to break on a later edit. Rename the parameter to something descriptive so each reference is unambiguous. There must be no change in behaviour.

`buildChapterTree` takes a `CourseDataBean` called `it`. It reads `it.data.chapterList.chapter` in several places. It checks whether any chapter has a non-empty `parentChapterTag` by calling `filter { !it.parentChapterTag.isNullOrEmpty() }`. Inside that lambda the implicit `it` shadows the parameter and means a `ChapterBean`. The function then may replace the chapter list with `afterTree`, builds `ChapterLessonBean` node lists per chapter, and passes the list to `courseNodeTreeAdapter.setList`. The code works today, but a reader has to check every `it` to tell whether it means the bean or a chapter. A future edit that reaches for the outer bean inside the lambda would silently get the chapter instead, or fail to compile.

I'll rename the parameter to `courseDataBean` and update every outer reference: the filter receiver, the `forEach`, the assignment of `afterTree`, the loop bound and index access, and the `setList` call. The lambda keeps its implicit `it`, which is now the only `it` in that scope. I could instead rename the lambda's parameter to `chapter` and leave the outer `it`. But a function parameter named `it` stays confusing, and `chapter` is already used as a local name in the loop further down. Renaming the parameter fixes the root cause.

Callers pass the parameter positionally, probably, so they should need no change; I'll confirm there are no named-argument call sites. Nothing about the logic changes. The existing behaviour is the test to keep: the same tree and the same adapter list for courses with and without tagged sub-chapters.